The product order overview data class no longer compiles against the current ticket and result models. The draw results type and the channel index helper it imports have moved. The ticket constructor now needs a ticket number. The subscription pre-ticket check is now a property rather than a function. Winnings is no longer restored from a parcel through a `CREATOR` companion. I want the overview to build against these models while behaving exactly as before: the same ticket selection, the same placeholder for an empty list, the same pre-ticket detection and channel ordering, and the same parcel round trip.

Today the overview imports `MyDrawResultsInfo` from `results` and `toChannelIndex` from `util`, and neither resolves any more. The draw results now live in `productorder` as `MyProductOrdersResult`, and the channel index extension is probably in `app.util2`, though I still need to confirm that package. I'll import the new result type under the alias `MyDrawResultsInfo`. That keeps every use of the old name in the body unchanged and keeps this edit small, instead of renaming references throughout the file.

The ticket model has changed shape. The retail mappers now build `MSTicket` with `id`, `ticketNumber` and `channel`, which suggests `ticketNumber` has no default. So the empty-list fallback in `selectTicket` has to pass `ticketNumber = ""` alongside the empty barcode. That preserves the documented contract that an empty list never throws and returns a placeholder with an empty barcode. The empty ticket number also fits the pre-ticket check, which tests `ticketNumber.isEmpty()`.

`isSubscriptionPreTicket` is now a property, so the call sites in the pre-ticket check and in both comparators drop the parentheses. The comparators also evaluate `ticketNumber.length`, `ticketNumber` and the pre-ticket flag without using the results. I'm only adjusting them so they compile. The actual ordering stays `compareValues` on the channel index, ascending in one comparator and reversed in the other. A null channel gives a null index, and `compareValues` sorts a null before any value.

For parceling, `Winnings` no longer exposes a `CREATOR`, which points to it being `@Parcelize` now. I'll read it back with `parcelableCreator<Winnings>()` behind the existing null-marker int. I still need to check that the write side in `writeToParcel` stays symmetric with this read.

Tests should pin down four things:
- A parcel round trip both with and without winnings.
- `selectTicket` on an empty list returning a ticket with empty barcode and number.
- The pre-ticket check being false for an empty list, true when a pre-ticket exists and all numbers are empty, and false once any ticket has a number.
- The two comparators ordering tickets by channel index in opposite directions.